The address point lookup operation misbehaves in several ways. The `service` parameter is ignored, and the language value is used in its place. A quoted default country that has surrounding whitespace is not unquoted. Field columns are read under the raw parameter name and not the resolved one. The match threshold default is also too permissive. The lookup needs to honour its parameters so that geocoding results are correct.

Looking at AddressPointLookupOperation, the constructor assigns `this.service = language`, so any requested service is silently replaced by the language string. The country handling trims into `c` but then tests and slices the untrimmed `country` while using `c.length()` for the end index. A padded value like ` "US"` therefore fails the startsWith check, and a mismatch between the trimmed and untrimmed values could give a wrong substring. The column resolver computes a cleaned name `p` but returns `dataset.getStringColumn(parameter)`, which discards that work. The fixes are direct: assign `service`, use `c` consistently, and return the column for `p`.

I'm also raising the default `matchThreshold` from "0.5" to "0.9", because half-confidence matches produce too many wrong points. Callers can still pass their own value, and the number parsing and error message stay as they are. Separately, the named area and named point lookups should accept `country` as optional with an empty default, not require it. That matches the optional country here, and the country handling downstream probably needs a look to make sure it copes with an empty string. Tests should cover a non-default service reaching the lookup, a whitespace-padded quoted country being unquoted, a quoted field name resolving to the right column, and the new default threshold.